A paged statement loses its storage iterator when the run changes dataset or table between pages. The iterator id should depend only on the statement text, so a later page finds the reader the first page opened, whatever project, dataset or table props hold then.

Right now IdGenerator.generate builds its key from the query text joined with props' DataProjectId, DatasetId and Table, then hex-encodes the hash. Those props belong to the run, and a run can set a different dataset or table between pages. When that happens, the second page computes a new id and cannot find the reader the first page opened. The state store is the statement's own, so the target adds nothing that keeps ids apart. I'm hashing only the query text, or the empty string when no query is in context, which keeps the "iterator-" prefix and hex form. I won't try to pin the target at first-page time instead, because that needs extra state.

The props parameter then goes unused. I'll keep it so callers stay as they are, and update the class comment. A test should check that the same text with different DatasetId or Table values gives the same id, and that different texts still give different ids (barring hash collisions).